After an IR remote registration finishes and the app goes back to the registration start screen, pressing Back can bring up screens from the flow that was just completed. Returning to the start screen should leave no earlier registration steps behind, so that Back acts as if the flow began fresh.

Today showStartFragment in SmartIrRegisterSetFragment only replaces the contents of fragment_main with a new SmartIrRegisterStartFragment and commits, without adding to the back stack. That keeps the replace itself off the stack, but any transactions earlier steps of the registration flow probably pushed are still there. Back then pops one of them and puts an old step over the start screen. The fix is to throw away every back stack entry before the replace, and popBackStack with a null name and POP_BACK_STACK_INCLUSIVE does that in one call. Calling addToBackStack here would make the problem worse. Hand-tracking entry names is unnecessary, since the whole stack should go.

popBackStack is asynchronous, but it is queued ahead of the replace transaction that follows on the same FragmentManager, so the pop runs first. It adds FragmentManager to the imports. A test should finish the flow, land on the start fragment, and check that the back stack entry count is zero and that Back does not show an earlier step.